When the forum screen is opened or refreshed without a network connection, it shows only the no-internet toast and can stay stuck in its loading state, with the thread list and the ask-question button hidden. Re-entering the setup path also discards comments already held. The screen should stay usable offline and keep its existing comment data.

At setup the fragment unconditionally assigns a fresh ThreadDetailResponse to commentStore. Whenever that path runs again on the same instance, any comments already loaded are thrown away. In the thread-loading branch, when there is no connectivity, the code only calls NetworkUtils.showNoInternetToast. Whatever loading text and hidden views were set up beforehand probably stay as they are, so the user sees a loading message with no list and no way to ask a question. I will create commentStore only when it is null, instead of clearing it in the other places that use it, so cached data survives. In the offline branch, before showing the toast, I will set loadingText to the answer_questions_or_ask_your_own string and make threadList and newQuestionButton visible. This mirrors what the success path probably does, but that still needs a look.

Setting threadList visible offline shows whatever threadStore already holds, which may be empty; that is acceptable. A test should cover two things. With connectivity off, the list, the button and that text should be visible after a load. A second setup pass should keep the same commentStore instance.